The helpers that cut the test backend's connection and restore it live inside the roaming test class. The secondary-SIM test needs the same offline behaviour, so it now imports and calls into RoamingTest, which ties one test class to another's internals. These helpers belong with the other shared test utilities in Host, so any test can simulate "no connection" and bring the server back without depending on an unrelated test. Behaviour of both existing offline tests should stay exactly as it is.

Today RoamingTest exposes two public static helpers. disconnect reads BackendServer's private static "server" field reflectively, stops the HttpsServer and returns it. reconnect shuts down the old executor, creates a new HttpsServer on the old address with the old HTTPS configurator and a fixed pool of 4 threads, and routes "/" to BackendServer's private dispatch method through reflection. It then writes the new server back into the field. SecondarySimTest imports RoamingTest only to reach these two helpers. That coupling is the problem: a test class is acting as a utility library.

Host already collects shared helpers such as openHome, idle, texts and the bitmap capture, and both tests already use it. So I move disconnect and reconnect into Host unchanged, bodies and Javadoc included. Host then needs imports for BackendServer, HttpExchange, HttpsServer, IOException, ExecutorService and Executors. Field and Method are already imported there. I keep the Object return and parameter types so callers don't have to import the server type. I don't rework the logic, for example by adding a public restart hook to BackendServer. That would touch production-side test infrastructure, and it goes beyond relocating the helpers.

RoamingTest drops its copies and the imports that only they used, and calls Host.disconnect and Host.reconnect in its try/finally. SecondarySimTest drops the RoamingTest import and calls Host the same way. No new test is needed. The two existing offline tests, the roaming network banner and the delivery-details connection failure, pin the behaviour. Any later test that hits the server after them confirms that reconnect still restores dispatch.